On the personal order detail screen, confirming a breach ("违约") or an unsubscribe ("退订") can crash the app. This happens when the order's base info has no breach cash or booking cash value. The action should go ahead with a deduction amount of zero, so that users can still breach or cancel these orders.

In both handlers I take a string from getBaseInfoVo() (getBreakCash() for the breach, getBespokeCash() for the unsubscribe). I pass it straight to Double.parseDouble and then round it with DoubleUtils.divide(..., 1, 2). When the server leaves the field null, parseDouble throws a NullPointerException. An empty string throws NumberFormatException. Either one ends the flow before mapWei or mapTui is filled in. In the unsubscribe path showLoading() has already run when this happens. The fix is to treat a null or empty value as a deduction of 0 and leave the rest of the map, the violateType and orderSerialNumber, as it is.

TextUtils.isEmpty covers null and "" in one check, which I prefer to a try/catch around the parse. A catch would also hide real formatting errors. Whitespace or other non-numeric text would still throw, which is acceptable for now. The check does not cover getBaseInfoVo() itself being null, so that should probably get a look. Tests should cover null, empty, and a value like "12.345" for each action.